The video guide list screen no longer builds against the reorganised shared modules. The app-wide base classes it relies on for the application context and session settings now live under different names. The "open settings" helper for denied permissions has moved into the permission library. The status view builder it uses also no longer offers the generic show call. The screen should compile again and behave as before: the list reloads on return, the Wi-Fi prompt appears only on a non-Wi-Fi connection, the no-network state offers a reload, and the permission dialog's confirm button opens the system settings page.

Today this activity imports BaseApplication and GlobalConfig from the base app package and reaches the application context through BaseApplication.instance. It uses that context in three places: releasing SoundConfigUtils when the screen comes back to the foreground, and the NetworkUtils.isNetworkAvailable and isWifi checks that decide between showing the Wi-Fi dialog and answering the order directly after permissions are granted. The denied-permission dialog's listener calls PermissionSettings.openSettings. The base module now provides this through AppBuss with an mApplication property and through UserSessionManager. The settings helper is SettingsPage.open in the gpermission util package, so none of these references resolve.

I'm importing AppBuss as BaseApplication and UserSessionManager as GlobalConfig instead of renaming every usage. That keeps the body of the activity close to untouched, and the sibling RealOrderListActivity is getting exactly the same aliases, so the two screens stay readable side by side. The catch is that an alias only fixes names, not members. Any instance access has to become mApplication, and every GlobalConfig member this file touches still needs a look to confirm UserSessionManager exposes it under the same name. The permission listener moves to SettingsPage.open(activity), matching the shared PermissionSettingListener, which makes the same switch.

The one call that is not a rename is the builder near the reload listener that restarts VideoGuideListActivity. Its built object is currently shown with a plain show(). That call becomes showNetworkErrorLayout(), which is probably the state this block is meant to display, since it sits behind a reload action. I'm assuming the intent is unchanged. I should still check that the reload click still reaches the restart and that no other state is shown by mistake. The network conditions themselves keep their logic: the Wi-Fi dialog opens only when a network is available and it is not Wi-Fi.

Beyond a clean compile, a check should cover a few things. SoundConfigUtils must still receive a non-null application context on every return to the screen. Granting all three permissions on mobile data should raise the Wi-Fi dialog, and on Wi-Fi it should not. Confirming the denied-permission dialog should land on the app's settings page. With no network, the error layout should appear and its reload action should restart the list screen.